When the settings screen, the terms screen or the past shop run screen is rotated or otherwise recreated, it ends up with two navigation drawer fragments. Each of these screens should keep exactly one drawer after recreation, as the FAQ and info pages already do.

Today `OCRSettingsActivity` adds a fresh `OCRFragmentNavigationDrawer` into `R.id.ll_drawer_content` whenever the activity isn't finishing. On recreation, the fragment manager has already restored the previous drawer from saved state. The unconditional add stacks a second one on top of it. I could gate on `savedInstanceState == null`, but this setup code may not have the bundle at hand. Asking the fragment manager whether `findFragmentById(R.id.ll_drawer_content)` already returns a fragment checks the real condition directly. The existing `isFinishing()` guard and `commitAllowingStateLoss` stay as they are. I'm also updating the comment to say that a recreated activity keeps the restored drawer.

The same pattern sits in `OCRTermsActivity`, `OCRPastShopRunActivity` and `OCREnterPurchaseActivity`, so I'm fixing them all together. In the purchase screen, `mDrawerFragment` is dereferenced later to update survey counts. There I should assign the found fragment to that field first and only create a new one when it's null. Otherwise the field would stay null after a rotation. The test should build each activity, call `recreate()`, and assert the fragment manager holds exactly one fragment. Settings, terms and past shop run should join the existing FAQ and HTML cases.